The calls to the Assertions helpers (require, notNull, assertNotNull, checkNotNull, nonNull) across the codebase are wrapped in redundant casts, sometimes cast twice. This is noise that hides intent and makes the null-checking code harder to read. Remove these unnecessary casts without changing behavior.

In the merge method of ActionsHistoryLoader, local and remote are already checked with instanceof ActionsHistoryPair. They are then cast to ActionsHistoryPair, passed through Assertions.require, and the result is cast to ActionsHistoryPair again. The same double cast appears where lpair is taken from local. The helpers probably return their argument's type generically, since the other call sites are meant to rely on that once their casts go: DiffPair would call getVersion() straight on the result, and RefSpec would return it as a String. If so, the outer cast does nothing, and only the inner cast, which narrows the RefTreeSnapshot parameter, is needed. I keep that inner cast and drop the outer one and the extra parentheses.

This is the same cleanup as in the other call sites: RefSpec, DiffPair, ActionsHistoryPair.getVersion, CommitWalk, AiConsentChecker and the others. I should confirm that every helper really is generic in T, or the code won't compile where a field is accessed directly. SquashCommitsOperation currently passes a raw List, so dropping that cast may change a warning there. Behavior must stay the same, so a compile plus the existing merge tests should be enough.